Enum fields in the GraphQL response adapters, such as PCI compliance status, PCI document type, transaction card type and scheme, invite role and status, and funding status, fail to parse. The string value should be read and mapped to the matching enum constant, or to UNKNOWN__ if none matches, so these responses deserialize.

Today, after `selectName` matches an enum field, the adapters call `reader.nextName()`. The reader is then positioned on a value, not on a property name, so this call probably throws or returns the wrong token. The UNKNOWN__ fallback never gets a chance to run. In this file that affects `status` (index 3), and the same pattern sits in the PciDocument, transaction, invite, funding and transfer adapters. The fix is `nextString()`, which consumes the string value. The exact `rawValue` lookup with fallback to UNKNOWN__ stays as it is.

I'll apply the same swap everywhere, including other adapters not yet checked. For every enum field, a test should confirm that a known raw value maps to its constant, an unrecognised one gives UNKNOWN__, and the fields after the enum field still parse correctly.